In the relay-distance check inside SilentZone, the boolean named `inside` reads as "inside the silent zone", but it really means the phone is within the room's relay radius. The misleading name makes the play/no-play logic easy to misread, so the name should say what the value means.

Right now `maxMeters` comes from `VoiceRelay.relayRadiusOf(room)`. In the `locate` callback, `inside` is true when there is no location fix (`here == null`), or when the distance from `Location.distanceBetween` is `<= maxMeters`. When it is false, the code logs that the relay is beyond its relay distance. Either way the value goes as the first argument to `onResult` with `false` and `broadcastScope`. The name `inside` clashes with the zone concept in this object. A reader could take it to mean "inside a silent zone, so stay quiet", which is the opposite of the real meaning: within range, so play. `inRange` says what it is.

This is a pure rename. The condition and the null case, where a missing fix still counts as playable, stay exactly as they are, and so do the log message and the `onResult` arguments. Because the variable is local, no other file depends on it. No behaviour changes, so existing tests should pass unchanged. A test could still pin down the boundary where the distance equals `maxMeters` and the null-location path.